In the notification manager screen, the toolbar's "turn all on / turn all off" action is meant to record the change for the phone (dialer) app's notification switch. Today it records it for whichever app sits first in the list. If the list is ordered differently, the wrong app's setting gets saved and the call notification setting is left stale. The bulk toggle should always update the dialer's switch, whatever the row order.

In each branch of the bulk toggle, the code flips `isEnable` on every row and calls `notifyDataSetChanged()`. It then calls `saveNotificationSwitch` with `adapter().data.first().packageName` and the new state. That quietly assumes the first row is the dialer entry, and nothing guarantees this. When the first row is another app, that app's switch is persisted and the dialer's is not. The existing comment also notes that `saveNotificationSwitch` updates the toolbar label before the label flip that follows, so the call stays where it is. Only its target changes. I'll pass the dialer package name from `ZenmefenUtils.getDialerPackageName()` rather than reading it off the adapter. That ties the saved switch to the phone app itself, not to list position. Searching the data for a row matching the dialer would also work, but it adds a lookup and still fails when that row is absent.

The first two branches keep their `adapter().data.isNotEmpty()` guard. The other two branches have no such guard just before the save. There, `first()` on an empty list would probably throw. Once the target no longer comes from the adapter, that risk goes away. A test should reorder the rows so the dialer is not first, run the bulk toggle both ways in each branch, and check that the stored switch is keyed to the dialer package. It should also check that a toggle on an empty list still updates the label without crashing.